The student fee-details screen shows a "请稍候..." loading dialog as soon as it opens, and in several cases the dialog never closes. This happens when there is no cached login, when the network check stops the request, when the semester request succeeds but returns no semesters, and when the detail request succeeds but returns no items. The user is left staring at a spinner that never goes away, even though loading has finished. Every way the loading can end should close the dialog, whether data came back or not, without changing how data is displayed.

In setData the dialog is created and shown before anything else happens. The semester request then bails out early in two places: when AppUtil.getCacheResp returns no LoginResp, and when showNetError() returns true. Both paths return without touching the dialog. When the semester call succeeds, the code only calls reqDetail with the first row's id if rows exist. If there are none, nothing else runs and the dialog stays up. In the detail callback the dismiss sits inside the block that checks getInfos() is non-null and non-empty. An empty successful response therefore also leaves the spinner showing. The existing comments even describe this, saying the dialog is only dismissed on the items path.

The cause is that the dismiss is tied to "data arrived" instead of "loading finished." The error and failure callbacks appear to handle it already, so the missing cases are the early returns and the empty successes. For the detail call, I'll move the dismiss out of the items block so it runs on any successful response, after the list and disposeActivityShow updates when they apply. For the semester call, a success with rows has to keep the dialog open, because reqDetail is still in flight and will dismiss it. So I add an else branch that dismisses only when there are no rows. The two early returns each get a guarded dismiss.

I considered one central dismiss, for example in a finally-like spot or after the semester callback. That would close the dialog before reqDetail finishes, and the spinner exists to cover that call. Every dismiss keeps the existing null-and-isShowing guard, so dismissing twice or after an earlier dismiss does no harm. The comments at the dialog creation and in the detail callback need rewording so they match the new flow.

A test should cover each path: no cached login, showNetError true, a semester success with empty rows, and a detail success with empty or null infos. In each case the dialog should end up not showing. It should also check that after a semester success with rows the dialog stays visible until the detail response arrives.